The host app and the page code call the bridge as `Circus` (registerAppManager, applyOptions, apiRegistry), but the process-wide bridge object has a different name and registry type, so those call sites don't line up. Also, the `debuggable` web option should turn WebView content debugging on or off. Today it only sets an unrelated utility flag.

Today the process-wide bridge is an object named `AppBridge`. It implements PageInfoLoader and MessageSender and holds two `ApiRegistry` instances, `apiRegistry` and `defaultApiRegistry`. Its `applyOptions` stores the options and passes `options.debuggable` to `DensityUtils.setDebuggable`, which has probably nothing to do with WebView inspection. `BridgeRequestHandler`, `WebAppActivity`, `Navigator` and `WebAppHandler` are moving to `Circus` and `BridgeRegistryImpl`, so I rename the object and switch both registries to `BridgeRegistryImpl`. I keep the listener, gson and result LiveData as they are.

For the debug flag I call `WebView.setWebContentsDebuggingEnabled`, which is static and process-wide, like this object. That call also turns debugging off when the flag is false, and the last `applyOptions` call wins. The minimum SDK still needs a look for this API. Any remaining `AppBridge` or `ApiRegistry` references elsewhere must be updated. A test should check that `applyOptions` stores the options. It should also check that request dispatch falls back from a page's handlers to `Circus.defaultApiRegistry`, and that an unknown type still returns code -3.